The fight tests only check stats for players who stay online. They do not check that a player who rejoins keeps the same single stats row, or that every participant's deaths are recorded. Duplicate or reset rows would go unnoticed, so the tests should catch them.

The stats helper in ServerTest selects KILLS, DEATHS and KILLSTREAK from Statistiken for a player's UUID. It reads only the first row, or returns "no row". If a rejoin inserted a second row for the same UUID, the helper would still print the first row and the test would pass. So I want the helper to check rs.next() once more and append "and more rows" when a second row exists. Then any existing or new assertion fails if duplicates appear.

In the stats test, Alice goes offline, and /stats shows "Killstreak: offline". I'll then run "join Alice" and assert she is still "1 1 0". That pins down two things: the join path does not reset her counters, and it does not add a second row. In the replacement-kill test I'll also assert Alice at "0 2 0". Bob and Carol are already checked there, but Alice probably died twice earlier in that scenario, so the assertion confirms both deaths were persisted on her single row. Whether the join logic needs a fix of its own still needs a look once these tests run.